The photostream screen does not build against the photo model. The model defines its feed and image types as nested classes of PhotoStream, but this screen, and the categories list that opens it, still refer to them by a dollar-sign name that does not resolve. This needs fixing.

The grid also keeps Instagram thumbnails and captions from earlier runs. Each time the grid is rebuilt for an Instagram category, the new entries are added after the old ones. The thumbnail and caption lists then no longer match the images one for one. Each rebuild should start fresh.

populateGrid starts by clearing imageUrls and resetting isInstagram. It then fills imageUrls, either from the feed's top-level images when no category is chosen or from currentFeed's images when one is. For an Instagram category it also adds one thumbnail URL and one caption per image to thumbUrls and captions. Those two lists are never cleared, and the comment there says so. So a second run for an Instagram category, or a switch between categories, adds new entries after the old ones. imageUrls is rebuilt from scratch, so the lists drift apart in length, and an index into thumbUrls or captions no longer matches the same index in imageUrls.

The fix is to clear thumbUrls and captions next to imageUrls at the top of the method. That keeps the rule simple: every run of populateGrid rebuilds all three lists from the current feed. I could clear them only inside the Instagram branch, but that would leave stale entries behind when the user moves from an Instagram category to one that is not. isInstagram is false then, so they are probably not read, but clearing all three together removes the question. I also drop the comment saying these lists are not cleared, since it would become untrue.

The other fix is the type names. PhotoStream declares Feed and Image as static nested classes, so the imports, the currentFeed field and the three for-loops here have to use PhotoStream.Feed and PhotoStream.Image. The dollar-sign form is not how Java source names a nested class. The categories screen casts each row's tag to the feed type and needs the same rename, in its import and in that cast. Other screens may still use the dollar-sign names and need a look.

A test should call populateGrid twice for an Instagram category and check that thumbUrls and captions each have exactly as many entries as imageUrls. It should also switch from an Instagram category to the all-photos view and check that both lists are empty.